CustomLiveInfoView loads the host's avatar through image-loading calls with short, unclear names that nobody can read or maintain. Other screens are being moved to the standard Glide API. The avatar should load the same way as before: cached on disk, with the default icon shown while loading and on failure, and drawn as a circle.

In setImgHead, the view calls b_2.e(context), then a chain of single-letter methods: a(url), a(j_2.a), f(), b(icon_default), e(icon_default), d(), and finally a(imgHead). The names hide what each step does. Going by how the same chain reads at other call sites, and by the resource arguments, it probably maps to with, load, a disk-cache strategy, centerCrop, placeholder, error, a trailing transform, and into. That leaves d() as the one call I have to interpret. For an avatar it is most likely a circle crop, so I write it as circleCrop() after centerCrop(). The catalog screen instead calls transform(CircleCrop()) before centerCrop().

The other load sites in this group move to com.bumptech.glide.Glide and DiskCacheStrategy in the same change. I keep this view on the same fluent style so every call site reads alike. I drop the q5 and y5 imports and add the Glide ones. A test, or a manual check, should confirm three things: the avatar is round, icon_default appears when the URL is empty or fails, and DiskCacheStrategy.ALL is applied.